The host-changes tests do not check enough of what the simulated server keeps after a job. Deleting a mounted volume is only checked through a disabled Unmount item, not by the file system being gone. Mounting a file system on a volume that has none is not covered. Turning on No Hot Use for a disk is not followed into the disk's properties. A newly created disk group is not checked for its disk count or size. These paths should be pinned down, so that the console's later views match what the server did.

HostChangesTest runs a job through the console and then checks the database that HostServer keeps. The delete-volume test confirms that vol1 is gone. It then confirms that the Unmount item on fs_vol01's menu is disabled. That check is weaker than the outcome I care about. Once its volume is destroyed, the file system /data should be gone too. A leftover fs_vol01 with a disabled menu would still pass. I will assert that object("fs_vol01") is null, and reword the doc comment to say /data goes with the volume. If the kept state still holds fs_vol01 after the delete, the server simulation probably needs fixing as well. I still need to check that.

Mounting on a bare volume has no test. vol2 holds no file system. Mounting one there should add a vrts_fs_basic parent with the given mount point. The volume's menu should then offer Unmount as enabled. FileSystemDialogsTest already builds a volume's file-system menu through VolumeMenuFactory, but its volumeMenu helper is private. I will make it public with a short comment and reuse it, rather than copy the builder. The mount item probably depends on host file-system features that the console loads when it first asks for a menu. So the test first calls new VxVmEntryPoint().getMenuHandler on the host object, the way the console would. The dialog is filled through the panelMountFS.pnlOptions.txtMountPoint field with /mnt/v02, and the last dispatch must carry code 504. I then read vol2's vrts_fs_basic parents from the database and check mount_point. Whether the server really creates that object on a 504 for a bare volume still needs a look. If it does not, it has to learn to.

No Hot Use is the next gap. DiskMenuFactory builds the disk menu, and the DiskNoHotUseAction item is a JCheckBoxMenuItem. The test sets its state to true and runs its action confirmed. It expects code 1012 as the last dispatch. It then builds a DiskPropertyPanel from VmObjectFactory.createDisk on disk2 and reads the lblNoHotUseValue label. I expect that label to show the NO_ID resource text. Before relying on that, I should confirm how DiskPropertyPanel maps the kept flag to YES_ID or NO_ID. The test must match the panel's real meaning, not my guess about the wording. Going through the property panel, not a raw property, pins down the name and value format that the server has to keep.

For create disk group, the test already checks that disk5 moves from the host to the new group. I will add a check through VmDiskGroup from VmObjectFactory.createDiskGroup: getNumdisks should be 1 and getSize should be 8388608. This catches a group that gains the disk as a child but keeps stale count or size properties. The existing finally block that restores wizardMode stays as it is.

Edge cases are mostly about shared state. JobTestSupport.init runs before each test, so the database is probably fresh each time. The mount test looks up the file system by parentage, elementAt(0), rather than by a known id, because the server picks the new object's id. It should find exactly one parent.

The other test files change in step with this. FileSystemDialogsTest exposes volumeMenu. DirectActionsTest captures fs_snap before removing the snapshot, because the file system may no longer be found by id afterwards. That second change fits the same idea: objects a job destroys really leave the database.